The library screen's tab pages (the manga list, updates and bookmarks) are drawn through helpers whose names are unclear and whose arguments come in a scrambled order. That makes it hard to tell which tab draws what or to change a page safely. Each tab should call a clearly named page with arguments in the usual Compose order, with no change in what appears on screen.

`AnimatedTabContent` switches on the tab ordinal. Each branch opens a replaceable group with its own key, and a single `v(false)` after the switch closes it. Today the branches call `od.s_2.p`, `od.s_2.b` and `od.s_2.T`. For the updates and bookmarks tabs, the changed flags (0) come first and the composer is buried in the middle, so the call sites say nothing about their purpose. The message state also needs a cast to the unclear `sc.a_2` type.

I'll write the three pages as named Kotlin composables in a library pages file: `LibraryMangaPage`, `LibraryUpdatesPage` and `LibraryBookmarksPage`. Each takes its content parameters first, then the composer, then the changed flags. The new manga page probably takes the message state's real type, so the cast goes away. I keep the group keys, the single close and the literal 0 flags, so group balance, including the default branch that draws nothing, stays as it is. `SearchSectionContent` calls the same two pages, so it has to switch too. I still need to check that its arguments line up with the same parameter meanings. A test should show that each ordinal draws the right page with the right state and that the groups stay balanced.